The content provider test for search suggestions pins a hard-coded literal, "search://merriam-webster/definition 1", with the two intent columns joined by a space. It breaks whenever the URI scheme or authority changes. The check should follow the app's real search-result URI for word 1.

Today the test queries `Data.uri().searchSuggestions(1)` with "App" and reads the first row. It checks the word record, then joins `c.getString(4)` and `c.getString(3)` with a space and compares them to a fixed string naming a scheme, an authority and a "definition" path. That pins the test to one spelling of the URI. It also means the test never confirms that the suggestion row rebuilds the URI the app itself produces for a search result. Columns 4 and 3 are probably the intent data base and the id that the platform appends.

I would rather derive the expected value from `Data.uri().searchResult(1).toString()` and join the two columns with "/", the way the platform builds the full data URI. Then any change to the URI builder shows up in both places at once, and the assertion checks that the columns really form the same URI. One thing needs a look: whether `searchResult(1)` ends in exactly "/1", with no trailing slash or query part.